The team video list adapter, and the other video list adapters next to it, use unclear single-letter names for the recycler list library's base adapter, view holder, view lookup and bind calls. They are hard to read, and the @Override methods may not line up with what the library actually declares, so builds against the published library can break. Rewrite these adapters to use the library's real, readable API. Each row must look and behave exactly as it does today: same layouts, same fields, same click routing.

Today TeamVideoAdapter extends a class called `e`, builds its holder in an override named `b(ViewGroup, int)`, and MyVideoViewHolder extends `a_2`. The holder finds its views through `a(R.id...)` calls in field initialisers, and it binds in an override `a(MyTeamVideosBean)` that calls `super.a(data)`. The same name `a` is both the view lookup and, with a bean, the bind hook. That makes the code hard to follow and ties it to names nobody can check against the library's documented adapter API.

I am mapping each name to its easyrecyclerview meaning. `e` becomes RecyclerArrayAdapter and `a_2` becomes BaseViewHolder, both from the `adapter` package. `b` becomes OnCreateViewHolder, the view lookup `a(int)` becomes `$(int)`, and the bind `a(data)` becomes `setData(data)`, still calling super first. I could keep the short names and add a thin local base class that forwards to the real API. That adds a layer, though, and leaves every adapter just as unreadable, so I am calling the library directly.

The behaviour has to stay the same. The holder still looks up match_rl, match_name, item_date, item_address and video_pics once, when it is created. setData still joins the home and guest team names around " VS " and sets the begin date. This adapter also has a known quirk: a null team name shows as the text "null". That is not in scope here, and renaming must not change it. The same mapping applies to the sibling adapters. VideoAdapter and SameCityAdapter follow the same pattern. RecommendAdapter also has `d(int)`, which becomes getViewType, and `e(int)`, which becomes getItem. Holders that pass `a()` as a Context use getContext. Their image loading moves to Glide's with, load, dontAnimate, transform, placeholder and into chain. Other adapters that use the same short names probably need the same treatment, and I still need to check them.

A test should show that the project compiles against the library. It should also show that each overridden method actually overrides something, and that a bound TeamVideoAdapter row still shows the "home VS guest" title and the date. For RecommendAdapter, it should check that a videoId of "-1" still gets view type 1 and the web holder.